The rich note editor tests leave gaps. The toolbar test builds a checkbox line and only checks that it comes back unticked, so ticking a checkbox the way a user does is never covered. Pressing back while a formatting panel is open is also untested. Editor screens opened by one test are never ended, so they can leak into later tests. The tests also run without native rendering, which the picture and share paths may need. I want the test to tick the checkbox, press back, and have every screen closed after each test.

Right now `titleHeadingListsAndCheckboxFromTheToolbars` opens the editor through `NoteEditorDriver`, formats all but the third line from the toolbars, turns the last line into a checkbox with `bottom_item_list`, and taps the title-bar back. It expects `- [ ] 待办`, so the checkbox is only ever created, never ticked. A user ticks it by tapping to the left of the line's text. I'll do that with the driver's `tapLeftOf(6)` on the checkbox line and then expect `- [x] 待办`. I'm also renaming the test to say a ticked checkbox is the outcome.

Before the title-bar back, I want a system back press while the formatting panel may still be up. I'll assert that `screen.back()` returns null. My reading is that back is consumed and does not finish the screen with a result, but I need to confirm what `back()` returns. After that, the title-bar back must still produce the right markdown.

Screens built through `Robolectric.buildActivity(...).setup()` are never destroyed, so they stay alive across tests. The driver should record every screen it opens and destroy them all in a static method. Each test class calls that from an `@After`, here and in the share test. I'm also switching the class to `@GraphicsMode(NATIVE)` so layout and bitmap drawing behave as on a device. The picture-related tests probably depend on that. The test should pin down the exact markdown, including `[x]`, and that back neither closes the screen nor loses any formatting.